The rotating-menu helper that views use to measure and lay themselves out under device rotation has a confusing API. Its fields and hooks have unclear, inconsistent names, and it declares measure hooks that only the centered variant actually uses. The base helper and the interface that views implement are being cleaned up. The centered variant, used by the histogram overlay, must move to the new API with no change in behaviour. That means the same margin capture, the same landscape/portrait measuring by orientation, and the same left alignment, so the overlay still rotates and positions exactly as it does now.

This class extends MenuRotateUtility. Its constructor zeroes the margins, turns off stretching and sets mAlignLeft. onLayout calls loadMargin when the layout changed. loadMargin snapshots the margins into mOriginalMargins once, so later offsets never accumulate, and caches the RelativeLayout params. The measure entry, onMeasure, checks mRotatable, an orientation of at least 0 and a positive measured size. It then dispatches to onMeasureLandscapeMode or onMeasurePortraitMode depending on mLargeScreen. Every one of these hooks is marked @Override against the base. Once the base renames its fields and hooks, and drops the two measure hooks and mAlignLeft, this file stops compiling. The names it uses no longer exist.

So I rename in step with the base. The margin load becomes applyMargins, in the override and in both measure paths that call it when mParam is still null. The field reads become margins, fitContent, rotationEnabled and landscapeOnly. The measure entry becomes measureRotated, and the layout hooks become layoutLandscape and layoutPortrait. The portrait layout hook now takes only a height. My override is empty, so dropping the width costs nothing. The two measure-mode methods stay here as ordinary protected methods without @Override, because only this class dispatches to them. I could instead keep them as abstract or no-op hooks in the base, or leave the old names as aliases. But that would keep unused API in the base, and the callers are few. mAlignLeft moves into this class as its own field, still set to true in the constructor. I should check that its readers, probably in the landscape and portrait measure code, still resolve to it.

The edge cases stay as they are. The margin snapshot happens only once, and measuring before any layout still loads the params lazily. When rotation is disabled, the orientation is unknown or the size is zero, the method still skips the work and returns true. The log tags keep their old wording, which is harmless. Outside this file, the histogram has to implement the new Resizable interface and its setSize. It must set rotationEnabled and call measureRotated from its own onMeasure. Every other subclass of the base helper and every implementer of the old view interface needs the same pass, and those still need a look.

A test should pin down three things. For a given orientation and measured size, a rotated histogram ends up with the same measured dimensions and layout margins as before. Repeated layout changes do not drift the margins away from the first captured ones. With rotation disabled or no orientation yet, measuring leaves the dimensions untouched.